When a note is closed in the editor and the user goes back to the note list, the save can finish after the list is already showing. The note then does not appear, or appears stale, until the list is refreshed some other way. The list should pick up a save that completes while it is visible.

Today NoteListViewFragment builds its list and has no way to learn that a note was saved after it reappears. The editor's save on close can still be running when the user lands back on the list, so the list shows data from before the save. There is already a NoteListObserver with an onNoteChanged event. The test's call to notifyRequest probably ends up firing that event, but I still need to check how the two connect. I'll subscribe the fragment to onNoteChanged and call reloadAllView when it fires. I'll ignore the docId and reload the whole view, because the save may be a brand-new note that no row can be matched to.

I register in onResume and unregister in onPause, using the fragment itself as the key for add and remove. That way, a fragment that isn't visible does no reloads, and a paused or destroyed fragment is never held or called back. A subscription made in onCreate would outlive the visible state. I still need to confirm that the event is delivered on the main thread, since reloadAllView touches views. The test should open an empty list and create a note outside the fragment. It then sends a notification, idles the main looper, and expects the new title to appear.